Several UI parameters and helpers have confusing names. MutableState parameters carry a "Delegate" suffix even though nothing is delegated, and some composables are referenced through opaque generated-looking names. Rename them so the code reads clearly, without changing any behavior.

GestureCameraModeCollector takes a MutableState<TrackingCameraMode> called cameraModeDelegate. When a flow pair reports a gesture-started move while a live route is active, it writes TrackingCameraMode.Free into that state. The state is passed in as a plain object and written through .value, with no property delegation involved, so the "Delegate" suffix misleads readers. I'm renaming it to cameraMode, the same name the live tracking screen already uses for its state. The same cleanup covers selectedHistoryDelegate in the transport history item. It also replaces the cryptic ComposableSingletons lambda references with readable AppComposables members, noVehicleLocationMessage and cameraModeCheckIcon.

This is purely a rename. The condition (a non-null liveRoute, isMoving, and the GESTURE reason) stays exactly the same. Constructor call sites probably pass the state by position, but I need to check for any named-argument uses of cameraModeDelegate, because those will stop compiling. A test only needs to confirm that a gesture during a live route still sets Free, and that non-gesture moves or a null route leave the mode unchanged.